The task runner and its tests still pass completers and futures around through the project's own short-named helper types, `l0.b_2.a_2` and `na.d_2`. Elsewhere the code already speaks in terms of AndroidX concurrent futures and Guava's `ListenableFuture`. Because of this mismatch the tests have to build completers by hand and reach into an internal field `a` to read the result. One test exists only to check how those helpers behave. The jobs and their tests should use the standard `CallbackToFutureAdapter.Completer` and standard futures, and they should keep checking the same completion and failure behaviour.

Right now `TaskRunnable` casts its argument to `l0.b_2.a_2` in jobs 0, 4 and 5. It completes that helper through short methods: `a` gives a value and `b` gives a failure, for example "Camera is not active." when `camerax.b` is false. The future fields such as `closed.e` and `cameraX.l` are typed as `na.d_2`. In the tests, `new l0.b_2.a_2<>()` creates the completer and `.a.get()` reads it back. The test `futuresPassAValueAndAFailureToACompleter` drives `a0.f_2.f` with these helpers to check that a value and an `IOException` both pass through. None of this maps to a recognisable API.

I am moving the runner to `Completer` and its `set` and `setException` methods, and to `ListenableFuture`. The obvious test rewrite would be `new Completer<>()`, but a `Completer` cannot be built on its own. It only exists inside `CallbackToFutureAdapter.getFuture`. So in `JobsTest` I add a static helper, `completer(List<Future<V>>)`. It calls `getFuture` with a callback that captures the completer into a list, puts the resulting future in the caller's list, and returns the completer. Tests then read the results by index, so in `AndroidJobsTest` the second completer's failure sits at `done.get(1)`. One list per test keeps this simple. Returning a pair would look tidier, but it needs an extra type.

I am dropping the helper-behaviour test. It only covered the old types, and the jobs tests still check both the value path and the exception path through real completers. Job 4 in the default test gets a completer whose future nobody reads, which is fine. In the shutdown test, the completer passed to the call that throws `IllegalStateException` still adds its future to the list first, so the later indices start at 1. The stream observer now uses `CallbackToFutureAdapter.getFuture` in place of `l0.b_2.a`. `s0` calls `set` instead of `a`. The `flow` and `release` locals become plain `Future`.

The tests should pin down three things. Job 0 completes with the capture result. An inactive camera fails with exactly "Camera is not active.". Shutdown completes every completer and keeps the same release future. Other callers of the old helper types probably also need updating and still need a look.